On the main settings screen, tapping the "Remove ads" row or the more-apps icon does nothing. The recommended-app dialog that the push service should trigger also never appears. The screen never listens for that service's broadcast, and even if it did, the dialog would be built but not displayed. The screen should react to these taps, and it should pop up the dialog when the service reports one is ready. It should also release whatever it holds when it closes. Right now the main discovery and upsell paths on the first screen the user sees are silently dead.

In `onCreate`, `MyActivity` sets up `mActionRmAD` with its text, colour and arrow, and sets the visibility of `mActionMoreAPPS`. It never calls `setOnClickListener(this)` on either view, although the class implements `View.OnClickListener`. The handler probably already has branches for them, but they are unreachable. The activity also never binds to the EasyPush service or registers `mReceiver`, so the mainstay-finished broadcast never reaches it. Inside the receiver, the `AlertDialog.Builder` chain ends in `create()`, which returns a dialog that nobody shows. Right after that comes `EasyPush.saveDisplayMainstayDialogInfo`, which records the dialog as displayed. So even with the broadcast arriving, the user would never see it, and it would not be offered again.

I'll register both click listeners where the views are configured. At the end of `onCreate`, I'll bind with `EasyPush.bindToService(this, connection)`, keep the token in `mToken`, and register `mReceiver` for `CALDALIN_MAINSTAY_FINISHED`. `onDestroy` gets the matching `unbindFromService(mToken)` and `unregisterReceiver(mReceiver)`. Pairing on create and destroy matches the lifetime of the binding and follows what `RecommendAppActivity` already does. I'll also change `create()` to `show()` so the dialog appears before its info is saved. Probably `mToken`, `connection` and `mReceiver` already exist as fields, but I should confirm that. I should also check what the service connection requests when it connects, because that is what triggers the broadcast.

A Robolectric test should start the activity from the package's launch intent. It should check the row titles, including "Remove ads", and the expected ad-layout and more-apps visibility in the default configuration. It should then assert that `ShadowDialog.getLatestDialog()` is showing with a positive button and check that button's label. That pins down the launch state, but not that the broadcast is received, since the test never sends `CALDALIN_MAINSTAY_FINISHED`.